Several test base classes each keep their own copy of the helper that gathers an activity's or dialog's visible texts by walking the view tree, and the copies differ in return type. Tests should share one definition in the common test base, so that screen-text assertions behave the same everywhere and fixes only need making once.

Today PaymentAppTest has a static texts(Activity) that walks the decor view and joins each visible, non-empty TextView's text with a newline into one String. MemberTest, CartTestBase and CatalogAppTest each have a near-identical private or protected collect, but theirs return List<String>, and MemberTest also covers Dialog. DeliveryCheckoutTest has its own dialog walker built on the inherited collect. I am moving one collect, along with texts overloads for View, Activity and Dialog, into AppTest, all returning lists, and deleting the local copies.

The catch is PaymentAppTest. Its texts returns a String, so once AppTest defines texts(Activity) returning a List, keeping that String version would clash with the inherited method of the same signature. I am renaming it to shownText, which joins the list with "\n". That gives the same text as before, except there is no trailing newline, and the contains checks don't care about that. Callers in PaymentMethodTest and SaveBulkOrderTest move to shownText. DeliveryCheckoutTest's dialogTexts becomes a call to texts(Dialog). Unused imports go away. The existing assertions, unchanged, are the test that nothing regressed.